Every wizard page, and the editor's validation dialog, hardcodes the window title "Anexo Transaccional (Nuevo)". The local-payment check also hardcodes the code "01" in several places. Changing the title or the code means finding every copy. These values should be defined once and shared so they cannot drift apart.

Right now the DatosConsumo constructor passes the literal "Anexo Transaccional (Nuevo)" as the page title to the PaginaAsistente super constructor. InformacionEstablecimiento, PaginaFormasDePago, PaginaComprobanteCompra, PaginaPagoLocal, PaginaPagoLocalExterior and the DialogoMensajes opened in EditorATS all repeat that same literal. PaginaPagoLocal and PaginaPagoLocalExterior also compare tipoPago.getValor() against "01" in two places each.

I'm putting both values in a shared ConstantesUI class in ec.gob.sri.dimm.ats.ui, as ATS_TITULO and PAGO_LOCAL. Each page then imports the class and refers to the names. A shared class fits better than a constant on PaginaAsistente, because that base lives in the dimm.api package and EditorATS is not a wizard page. Only the first title argument changes. The per-page description strings and the later setTitle calls stay as they are, so the displayed text should not change. Other pages that I haven't checked probably carry the same literal and still need a look. A test only needs to pin down that the page title still equals "Anexo Transaccional (Nuevo)".